The edit-mode wiggle contract on icon views uses names that no longer say what they mean. The "grid X" value is really an index into the list of wiggle offsets, "grid Y" is a direction, "translation" is a small wiggle offset, and the no-argument start/stop animation methods read like the framework's own view animation calls. Please give these clear, purpose-based names across every icon type that takes part in the wiggle. Icon views also need to remember whether a hardware layer has already been set up for them, so callers can skip redoing that work.

Today IconItemView implements the wiggle contract through setTranslation, setAnimationType, setGridX/getGridX, setGridY/getGridY and setIconRotation/getIconRotation. setTranslation stores the offset unless the view is locked, and below API 11 dispatchDraw applies it on the canvas. The stored values are gridX, gridY, animationType and mRotation. The names suggest a grid cell and a coordinate pair, but the wiggle walks a fixed table of small pixel offsets: mode 1 steps through the table, mode 2 rocks the icon by a rotation, and 0 stops it. So "gridX" is a position index and "gridY" is a direction. Anyone reading the driver code is misled.

I'm defining the contract as IconPositionable, with POSITIONS holding the offsets, and renaming the overrides to setOffset, setAnimationMode, setPositionIndex/getPositionIndex, setDirection/getDirection and setRotationDegree/getRotationDegree. I'm keeping the private fields (gridX, gridY, animationType, mRotation) as they are, so the lock check and the dispatchDraw path stay the same. Renaming the fields too would be cleaner, but it widens the change for no change in behaviour. startAnimation and stopAnimation, which only drive an extra view that is a FrameAnimationView, become startSelfAnimation and stopSelfAnimation. That keeps them from being confused with View.startAnimation(Animation).

The hardware-layer need is simple. I'm adding a hardwareLayer boolean with hasHardwareLayer and markHardwareLayer, so whoever enables the layer checks first and marks it once. Nothing clears the flag. If a layer is later dropped, for example when the view is detached or recycled, the flag stays true and the layer would not be set up again. I need to check whether that can happen before relying on the flag.

Every other implementer of the old contract probably has to move to the new interface and names, and the old interface likely goes away. The code that drives the wiggle, and any callers of startAnimation or stopAnimation on icon views, needs the same rename. Because @Override is kept on each renamed method, the compiler will catch any renamed method in IconItemView that does not match IconPositionable. A test should check three things. First, a locked view ignores setOffset. Second, the position index, direction and rotation round-trip through their getters. Third, hasHardwareLayer is false on a new view and true after markHardwareLayer.